The PDP download button view model still uses older entry points for the playback access rule, the download item UI mapping, the feature flag type and the download analytics event. The shared download and analytics modules now expose these under different packages and shapes, so this view model probably no longer builds against them. Please move it onto the current APIs without changing behaviour. Playback permission, the menu model, the title fallback and the "download movie only" analytics event should stay the same. The event should be the PDP-scoped one now used for PDP interactions.

Today the view model works out playback permission by calling isAssetAllowedForPlayback on the DownloadAccessRules object, with named arguments for the entitlement, the segment check flag, the user and download segments, and the entitlement check flag. It then maps the item through DownloadItemUiMapper.toUiModel. If the mapped title is empty, it falls back to the asset's itemTitle. When the movie-only download is clicked, it sends DownloadAnalyticsEvent.DownloadMovieOnlyClick. FeatureFlag comes from a featureflags package, while FeatureFlags already comes from app.features. That mismatch suggests the flag types, the helpers and the analytics events have moved, and this file was left on the old locations.

The helper is now a top-level function in the same helpers package, and the mapper is an extension on the download item. I'll import the function and the extension directly rather than keep any wrapper object. I'll point FeatureFlag at app.features to match FeatureFlags, and switch the click event to PdpAnalyticsEvent.DownloadMovieOnlyClick with the same showTitle argument.

The call uses named arguments, so every renamed parameter has to be mapped by meaning, not by position. segmentCheckEnabled becomes isContentSegmentCheckEnabled, userSegments becomes userContentSegments, downloadSegments becomes assetContentSegment, and entitlementCheckEnabled becomes downloadPlaybackEntitlementCheck. hasDownloadsEntitlement keeps its name. Swapping the two boolean flags would still compile and would quietly invert a gate, so I'll check each mapping. assetContentSegment is singular while the local value is plural. I still need to check that the types match, and that the function treats the value the same way the old rule did. I also want to confirm the new mapper produces the same title field, because the empty-title fallback depends on it.

No other code file needs to change. The new symbols already exist in their modules, and the rest of this class, including actionsMenuFeatureEnabled and the ConsumableEvent download action, stays as it is. Tests should check isAllowedForPlayback across entitled and unentitled users and across each flag on and off. They should check that the ui model reaching the menu carries that value and the title fallback. They should also check that clicking the movie-only download emits the PDP event with the asset title.